The short-video tests do not touch the app the way a user does. Before they look at any rows, they force-measure the lists to a screen's size, because the placeholder layouts gave lists no height. They click views programmatically, and they switch bottom tabs by setting the current tab directly. That hides real bugs: a list that shows nothing on screen, or a tab bar that does not respond, would still pass. The tests should find rows where the window really shows them, tap them as a finger would, and reach the 刷一刷 tab by tapping it whenever the tab bar is visible.

Right now the short-video test calls layOut on films.recyclerView and variety.recyclerView before asking the layout manager for rows. The class comment says why: the placeholder layouts give lists no height. It then fires performClick on the player and the "收藏正片" view. The helper shuaTab calls setCurrentTab(1) on the TabHost. None of that shows the window is real. performClick goes past hit-testing, so a covered or zero-sized view still "works". Measuring by hand hides a list that collapses to nothing in the real layout.

Other changes in the same effort address the layout side. The home-feed test now checks that the channel list's global visible rect sits below the tabs, is taller than 600 and ends above 1280. It also checks that each bottom tab's screen fills rl_content up to the tab bar. Once the screens lay out properly in the window, forced measuring is no longer needed. I can drop layOut here and rely on findViewByPosition returning rows the RecyclerView laid out itself. I replace performClick with the shared tap helper, which probably dispatches touch events at the view's on-screen position. That way a row that is offscreen or covered fails the test instead of passing quietly.

Bottom tabs are trickier. shuaTab serves a normal run and review mode, where, per its comment, the tab bar is hidden and the app switches tabs itself. A tap cannot reach a hidden bar. So I branch on tabs.isShown(). When the bar is visible I use tapTab(main, "刷一刷"); when it is hidden I keep setCurrentTab(1) as the app's own switch. I don't want tapTab to fall back to setCurrentTab silently, because that would hide a broken tab bar in normal mode. The fragment is still found by the current tab tag afterwards, so both paths end the same way.

I have to take care in the variety grid. Position 2 in the GridLayoutManager has to be laid out and on screen at 360dp×640dp for a tap to land. If the grid's real height is too small, the test will fail. That is the point, but it needs checking. The collect toggle still asserts "已收藏" and the preference flag. Tapping the same TextView again has to reach the same view. The imports shift from layOut to tap and tapTab, and the class comment should say rows are tapped where the window shows them. LiveGridTest, HomeFeedTest and DiscoverTest move the same way.

The assertions stay as they are: the first row's title "长河落日 预告", the inline play URL, the local collect, and the grid cell opening the pager with an intent. What changes is that each one now also pins down that the target row is laid out and tappable in the real window, and that the 刷一刷 tab is reachable through its visible tab.